The J30 anchor circle tests check that the anchor home opens from the featured column's anchor tile, and that the circle and its posts work. They never go past the first page of posts. The anchor home's "展开查看更多动态" button should load ten more posts in place. Once thirty posts are showing, it should become "进入主播圈" and open the full anchor post list, which pages on from there. None of this is tested, so a regression in the hand-off or in the list's paging would go unnoticed. Please add coverage for the whole flow.

Today AnchorCircleTest opens AnchorActivity and checks the circle and individual posts, such as a video post's play button starting VideoPlayActivity with its position. What it doesn't cover is the "more" row at the bottom of the post list. That row has two behaviours. Below thirty posts it expands the list in place by ten. At thirty the last item is marked as a jump and the row leaves the screen for AnchorDyListActivity. That switch, and the list activity's own paging, are what I want pinned down.

The fake server's store probably doesn't hold enough dynamics to reach thirty, so the test first has to grow it. I'll take the first stored dynamic as a model, deep-copy it, and give each copy a fresh dynamicId from the store's newId. I'll keep going until there are at least 35. Copying a real entry means every field the adapter reads is already valid, which beats hand-building JSON. Going past thirty, not stopping at it, means there is a second page waiting on the list screen.

Then I open AnchorActivity with CHANNEL_URL set to the anchor index URL and loop over 10, 20 and 30 shown posts. The adapter's data mixes the header and other rows with ADynamicsItem entries, so I need a small helper that counts only ADynamicsItem. The helper returns -1 while there's no adapter, so waitFor keeps polling instead of failing. At each step I read the last post, at index n − 1, and assert that isJump() is true only when n is 30. That catches both an early jump and a missing one. Before clicking I call SearchJobTest.clicksEnabled(), since the binding probably debounces clicks and repeated presses would otherwise be dropped. I also scroll to the last position so that holderAt finds a bound holder holding tv_anchor_dynamics_home_page_more.

After the third click, the next started activity should be AnchorDyListActivity, checked by component class name. I won't go deeper into its intent extras. I build that activity from the captured intent, so whatever AnchorActivity passes is exactly what the list uses. I wait for anchor_home_page_list to show ten items, then call onLoadMore() directly rather than faking a scroll-to-bottom. Finally I wait for twenty. With 35 stored posts, twenty should be reachable.

No production code needs changing for this test. I'll add imports for Gson's JsonObject and AnchorDyListActivity, and extend the class comment to mention the post list past thirty. The test should pin down three things: the in-place growth by tens, the jump flag appearing at thirty and no earlier, and the list screen loading a first page and then a second.